When a WebView page hits an SSL error, the handler continues loading as long as the page certificate is signed by one of our bundled root certificates. It does this even when the certificate has expired or names a different host. It should continue only when the bundled root explains the error.

Right now handleWebViewSslError goes through the bundled certificates and calls verify on the page's X509 certificate with each one's public key. If any verify succeeds, `verified` is set and handler.proceed() runs. The SslError itself is never looked at. So a date problem or a name mismatch reported by the WebView is overridden whenever the signature checks out. The bundled roots are only meant to stand in for a missing trust anchor.

I'll call checkValidity() inside the same try block before verify. A certificate outside its validity period then throws, and the existing catch records the exception. I'll also require error.primaryError to be SSL_UNTRUSTED and error.hasError(SSL_IDMISMATCH) to be false before proceeding. These two checks are separate because primaryError reports only one error, so a name mismatch could sit behind an untrusted primary. Tests should pin down that an expired certificate, a mismatched host, and a non-untrusted primary error each cancel, and that an in-date, bundled-signed, untrusted-only case still proceeds.